When an in-app HTML message is closed with its dismiss button, or closes after a load error, "inapp_dismissed" is reported twice: once by the handler and again when the activity is destroyed. Each dismissal should be counted once, whatever the exit path, so dismissal analytics are accurate.

In HtmlActivity, the dismiss button's click handler and the WebView error path each call onBackPressed and finish, then call trackMessageOpened("inapp_dismissed", configId) before disabling in-app. onDestroy then runs on every exit path and records "inapp_dismissed" again. So those two paths double count, while a plain back press is recorded only once. The fix that covers every path is to keep the single recording in onDestroy and drop the per-handler calls. The opposite choice, tracking only in the handlers, would miss back presses and other lifecycle exits. The setInAppEnabled("IN_APP", false) calls are harmless when repeated, so I can leave them in the handlers. I'll also update the onDestroy comment to say dismissal is recorded there once.

ModalActivity has the same double counting in its dismiss button and action callback, so it gets the same treatment. One edge case still needs a look: whether a destroy without a real dismissal, such as a configuration change, now causes a spurious event. That was already happening through onDestroy, so this change doesn't make it worse. A test should close the activity by the dismiss button, by an error, and by back, and assert exactly one "inapp_dismissed" event with the correct configId each time.